The discovery result for application servers and their databases has nowhere to carry some of the details that discovery can now report. An application server cannot say which subtype of its application it runs. A database cannot say its subtype, whether it is a system database, or the remote path of the volume that holds its log destination. Without these fields the information is lost on its way to the rest of the protection workflow. It should be carried through unchanged.

In DiscoverResult, the application-server entry currently holds vmInfos, appServerVmInfos, vsphereId, version and OS details. The nested database entry holds the database group key, log destination virtual disk and volume keys, vsphereId and similar fields. None of these can hold an application subtype. The database entry also has no flag for system databases and no remote path for the log volume. Related DTOs are growing similar fields: AppServer gets applicationSubtype, DisksInfo gets storageLunPk, sharename and server, and DatabaseGroupInfo gets servertype, vmInfos, vsphereId and a dbListener. So the discovery DTO needs matching fields, or the values are probably dropped when the result is built or read.

I am adding plain private fields with getters and setters and keeping the existing style of these classes. applicationSubtype goes on both the server entry and the database entry, because a server and its databases may be classified separately. The system-database marker is a primitive boolean, so an unset value reads as false, not null. I am naming the accessors getIsSystemDatabase and setIsSystemDatabase, not isSystemDatabase. With a field called isSystemDatabase that keeps the bean property name predictable for whatever serializes these DTOs, which still needs a check. The remote path stays a String next to the other log destination fields.

Callers that fill these fields from discovery output, and anything that maps DiscoverResult into AppServer or the database DTOs, still need wiring. A test should round-trip a DiscoverResult through serialization. It should confirm that applicationSubtype survives at both levels, that the remote path is kept, and that the system-database flag defaults to false and serializes under a stable property name.